The start-app test opens the home screen's side menu by clicking the left action-bar button and then waiting on the DrawerLayout with custom frame drawing. Every test that needs the menu would repeat this drawer plumbing. Tests should instead open the menu through one shared test-host call.

Today `AppHost.animateUntil` takes an activity, a description and a condition. It allocates a bitmap the size of the decor view. On each `idleUntil` step it draws the decor view into that bitmap, because view animations such as the drawer slide advance only on drawn frames. Its only use I know of is in `StartApp`. There the test clicks `getActionBarView(ActionBarPosition.LEFT)` and waits until `R.id.home_drawer` reports `isDrawerOpen(Gravity.LEFT)`. That means the test imports `DrawerLayout`, `Gravity` and `TrasmediterraneaActivity` just to open a menu.

I want a single `AppHost.openMenu(home)` call that owns the click and the wait. `StartApp` then loses those imports. The generic `animateUntil` has no other purpose, so I drop it rather than keep a public helper that nothing calls. I still need to search for other callers before deleting it.

Whatever replaces it must keep drawing frames while it waits, or the drawer never finishes sliding and the wait stalls. The bitmap is sized from the root's current width and height. A zero-size root would probably make `createBitmap` fail, so menu opening has to happen after the screen is laid out and shown. `StartApp` already calls `show` first.

The test should pin down that after this call the home drawer really is open on the left. The second `show` in `StartApp` should then capture the open menu.